The adjust stock screen drives the scanner through several separate entry points: one path to start the camera, another to resume after a short delay, and its own result hook. The shared scanner base is being reworked into a single resume-and-result flow, and this screen has to follow it. Otherwise it may not compile, or it may behave differently from other scanning screens. Granting camera permission, pressing start, and rejecting a barcode of the wrong length should each leave the scanner running again. Hardware-key and RFID scans should be handled the same way as camera scans.

Right now the fragment calls `startScanning()` in two places: in the camera permission's `onGranted` callback and in `onStartScanClicked`. When a code fails `isValidBarcode`, it shows the length error dialog and calls `resumeAfterDelay()`. Its result handling is an override of `onBarcodeResult` that calls super and then looks the code up in Realm. The hardware scan event and the RFID event both build a synthetic `BarcodeResult` and call that same method directly, and the RFID path uses only the first tag.

The base scanner fragment is being changed alongside this, probably so the base itself acts as the ZXing-style callback whose method is `barcodeResult(BarcodeResult)`, with a single `resumeScanning()` for restarting. So I'm renaming the override to `barcodeResult` and keeping the `super` call first, so the base still runs its shared handling before the Realm lookup. I'm also pointing both synthetic-event callers at the new name, so hardware and RFID input keep going through the same path as camera input. I'm not keeping a forwarding `onBarcodeResult` shim. Two names for one hook would invite one caller to skip the base logic. The three restart sites all become `resumeScanning()`.

One case needs care. The invalid-length branch used to wait before resuming. Now it resumes straight away while the error dialog is still up, so I need to check that the base's `resumeScanning()` debounces or ignores repeat reads of the same code. Otherwise one bad label could stack several error dialogs. Every other subclass of the base scanner fragment needs the same renames. Tests should check that permission grant and the start button leave the scanner active, that a wrong-length code shows the error once and scanning resumes, and that hardware and RFID events reach `barcodeResult` with super still called.